Several fields in GameScreen have misleading names. mapView actually holds the TandemController, enemies holds the CursorArrow direction arrows, and scrolling means the large-map tip is on screen. Rename them so the code says what it does, and keep the reflection-based tests working.

GameScreen keeps the TandemController that drives the two cars in a field called mapView. The CursorArrow direction markers live in enemies and are updated through updateEnemies and updateEnemy. The flag that holds back game-object updates while the tip timer runs is called scrolling. None of these names matches what the thing is. I'm renaming them to controller, arrows and tipShowing, and the update methods to updateArrows and updateArrow. The end-of-game branch that calls showHint probably wants a name that says it shows the ending, so I'll check what that method does before renaming it to showEnding.

The risky part is that the tests reach into GameScreen by field name through get and is. Those calls are strings, so the compiler won't catch a stale name. WinTest, InterruptionTest, CrashTest, PauseTest, InGameMenuTest, TimeOutTest, PlayLevelTest and LargeMapTest all read "mapView" and need to read "controller". LargeMapTest polls "scrolling", and PlayLevelTest reads "enemies". The level-advance waits compare get(game, "controller") against the old controller, so they still detect the new level. I'll grep for any other string lookups of the old names. Once every lookup uses the new names, the existing tests should pass with no change in behaviour.